Turning a mod on or off in the mods screen does not fully take effect for menu themes and battle actions. The credits already pick up or drop the mod's entries when the game reloads its assets. Themes and actions defined in the mod's data/themes.json and data/battle/actions.json do not: they stay missing after enabling the mod, or linger after disabling it, until a restart. Players expect a toggle to apply at once, and mod authors need their themes and actions to come and go with the mod. The test for the mod toggle should cover this too.

GameAssetLoader's reload step refreshes the battle, map, entity, campaign, dialogue, affinity, help and credits data. It does not touch the action table behind ActionLookup or the theme table behind MenuThemeLookup. Those two are probably filled once and kept. So after the mods screen enables or disables a mod and triggers a reload, the lookup tables still hold whatever was loaded at startup. That is the cause: nothing re-reads them when the enabled mod set changes. I'll add ActionLookup.actions.reload() next to the other battle registries and MenuThemeLookup.themes.reload() just before the credits reload, so both are rebuilt on the same pass.

I'd rather hook into the central reload list than have the mods screen poke each lookup itself. Every other registry already refreshes there, and any other caller of the reload gets correct data for free. The reload methods on the lookups' backing collections may still need writing or adjusting. That is work in other files. I still need to check that they clear the old entries before merging mod data. Otherwise a disabled mod's ID would keep resolving. I also need to confirm that ordering doesn't matter: actions are reloaded after the entity registry, and something there may resolve actions early.

In ModsScreenTest, the served zip for mod 7 gains data/themes.json and data/battle/actions.json, each holding one entry with id group 7, id 0, named Neon. The toggle test then asserts that MenuThemeLookup.getTheme(new ID(7, 0)) and ActionLookup.find(new ID(7, 0)) are non-null while the mod is enabled, and null after it is disabled. This pins down both the add path and the removal path, alongside the existing credits check.